The follow-feed presenter is wired to the wrong model calls. Blocking a post unblocks a user instead. Liking or unliking a post follows or unfollows someone. The follow button on recommended users only fetches a status and changes nothing. The default feed and the per-user feed request the wrong lists. The delete chain and the screen-opening helpers use unclear one- and two-letter names that make the code hard to read or check. I want every action to reach the matching endpoint and the calls to be readable, so that the feed behaves as users expect.

Right now the presenter handles item clicks and feed loading through a SharingListModel whose method names don't match what the presenter means. In blockSharing it calls mModel.unblockUser(sharing.getId()), which takes a targetUserId, yet it passes a post id. The action also runs the wrong way. toggleLike sends followUser or unfollowUser with the sharing's id, so a like becomes a follow request against a post id. The recommended-user toggle picks getFollowStatus when the user is already followed and getFansStatus otherwise. Both look like read-only lookups, so the button probably never changes anything on the server. The feed loader uses getMutualSharing for listType 0 and getSharingByType for listType 8. listType 4 already uses getFollowingSharing, which I'll keep.

The cause is a model interface that describes the wrong operations. It offers blockUser and unblockUser, user follow calls, and fans and mutual feeds. It has no post-level like, unlike, delete or block, and no plain "all" or "hot" feed. deleteSharing is called here but isn't declared on the interface at all. The fix is to reshape SharingListModel so it names what the presenters actually do. Its methods become likeSharing, unlikeSharing, deleteSharing, blockSharing, followUser and unfollowUser, plus getAllSharing, getHotSharing, getFollowingSharing, getSharedUsers and getSharingById. Then I point every caller at the right method. I could keep the old names and just swap the call sites around, but a name like unblockUser taking a post id would keep misleading the next reader. Renaming at the interface is the only way the call sites become checkable by eye.

The deleteSharing chain in this file uses .l(...) twice and then .a(...). It's unclear what those are, and they aren't the compose and subscribe calls every other chain here uses, so I'll write it as compose, compose, subscribe to match. The screen launches have the same problem: VideoPreViewActivity.B2, DynamicDetailActivity.P2, UserDetailActivity.K2 and ReportUserActivity.A2. I'll call start on the first three and launch on ReportUserActivity. Those activity classes must expose methods with exactly those names and the same argument order. That still needs a look, since the change touches files beyond this one.

Other presenters share the same model, so they have to move together. DiscoverListPresenter has the same like, block and feed mix-ups, and its listType 50 currently asks for getFansSharing where the hot feed is meant. UserDiscoverListPresenter calls getSharingByType, unblockUser, the follow calls for likes, and a removeSharing method. Its checkEmpty and load-more code also call view methods that need checking against the view contract. The model implementation has to be renamed to match as well, and I'll need to confirm each new method hits the intended endpoint.

A few edge cases need care. followUser and unfollowUser now return BaseMessageWrapper<FollowSomeoneResp>, the same type the old status calls returned. So the recommended-user subscriber keeps its type, and the doFinally that restores clickability stays as it is. toggleLike here uses a raw io.reactivex.Observable, so the plain BaseMessageWrapper return of likeSharing fits. In the listType 8 branch, userId is passed as the first argument of getSharingById, as before. If no branch matches, o stays null and the loader still returns early.

A test with a mocked SharingListModel should pin each path down. Blocking calls blockSharing with the post id. Toggling like calls unlikeSharing when isLiked() is true and likeSharing otherwise. The recommended-user button calls unfollowUser when followed and followUser when not. Delete actually subscribes and updates on success. listType 0 requests getAllSharing, listType 4 requests getFollowingSharing, and listType 8 requests getSharingById with the user id, all with a page size of 10.